The coroutine bodies, such as AdsInitCoroutine, refer to the coroutine scope through an unclear type, R3.v, rather than the real kotlinx.coroutines CoroutineScope. That makes the code hard to read and ties it to a meaningless name. The scope should be typed as CoroutineScope everywhere, with behaviour unchanged.

Today AdsInitCoroutine.invoke casts its first argument to R3.v and passes it to create. It then runs invokeSuspend with Unit on the fresh instance that create returns, so each call starts from the captured context alone. R3.v is an unclear name for what is really a coroutine scope. Sibling classes such as ToneGeneratorInitializer, LoadGroupEffect and PageHtmlLoader make the same cast. CloseableScope implements v with an i_2 context and a method named g, and cancels through calls named o and b.

I want one consistent move to kotlinx.coroutines.CoroutineScope across all of them. Swapping only this file would break the cast wherever callers still hand in the old type. CloseableScope must implement CoroutineScope, expose getCoroutineContext, and cancel through Job.Key. Here I import CoroutineScope and change the cast. Creation and invocation behaviour stays the same.

A test should invoke the coroutine with a real CoroutineScope and check that there is no ClassCastException. It should also check that each invoke builds a new instance through create.